When the front and back ID card photos are uploaded at the same moment on the account screen, each card loses its upload cover as expected. But the uploaded images can land in the wrong card, so one card shows the other's photo. Each card should show its own uploaded image.

In AccountBaseActivity, the success callback of an upload displays the local file in imgViewOnPicker. That is a field which each picker launch overwrites. If the front upload starts and the back picker opens before the front's response arrives, the field already points at the back view. The front image then lands on the back card, and the front card keeps its old image. The dimming and overlay logic already uses a local FrameLayout taken from the picked view's parent, which is why the covers clear correctly while the image goes astray. The fix is to capture the picked ImageView in a final local at upload start and use that local in the callback. Per-upload state kept in a closure is simpler than keying a map by view id.

The existing concurrent-upload test already waits for both FrameLayouts to drop from 5 children back to 3. I'll extend it, and rename it, so that it also waits for the front ImageView to show a 50-wide image and the back to show a 70-wide one. I'm assuming the test fixtures supply two files of those widths, which still needs checking. That pins down that each view receives its own upload's file.